Several activities and fragments in the question bank app keep fields that are declared, sometimes allocated or filled, and then never read. Examples are leftover lists, maps and a mistake-store adapter in the exam-mistake screen, and stray lists in the collect, exam, chapter and main screens. They make the screens harder to read and suggest a purpose they don't have. They should go, and behaviour should stay the same.

In the mistake activity, initialization builds sectionTypes and fills it with the two labels "章节测试" and "历年真题". It also creates reservedList and a new ExamCollectAdapter stored in mistakeStore. Then it reads mistakePrefs through getAll(). As far as I can tell none of those three fields is read again, so they are dead weight left behind by earlier work. Together with the field, the ExamCollectAdapter import becomes unused. The same pattern shows up elsewhere. There is unusedQuestions in ChapterFragment, unusedList in CollectDetailActivity, extraList in ExamActivity, pendingList in ExamCollectActivity, and items in MainActivity. MistakeDetailActivity has extraMap, answerMaps (read from the "list2" extra) and questionBuffer.

I am removing the fields along with their initializers, and I am not trying to wire them into something. Nothing uses them, and inventing a use would change behaviour. Before each removal I still need a search for reflective or later references, and a check that no adapter or listener reaches these fields. I also have to drop imports that become unused, such as java.util.List in ChapterFragment. Dropping the "list2" read in MistakeDetailActivity means any caller that still puts that extra is sending data nobody reads, so those callers probably need a look. A test should confirm the mistake and collect lists still group entries from SharedPreferences the same way as before.